The folder list binding still talks to its included empty-icon binding through unclear short names: it assigns a field m0 to register itself as the container and calls O0() to flush the include. The same calls in other generated binding classes are moving to readable data-binding API names. This one has to match them, so the code stays understandable and compiles against the renamed base class.

Right now the constructor attaches the included emptyIconBinding by writing this into its m0 field, guarded by a null check. At the end of the bind pass it calls emptyIconBinding.O0() after setting the tint on mboundView0. Those names say nothing. Sibling classes like FolderListBinding7 and MediaFolderBinding are being converted to setContainedBinding, executePendingBindings, invalidateAll and so on, so the names used here probably no longer line up with the base class. I'll call setContainedBinding(emptyIconBinding) instead of poking the field. That goes through the proper API rather than a raw member write. I'll also call executePendingBindings() for the flush. The behavior should stay the same.

The null guard around registration stays. The final executePendingBindings call has no guard, just as O0() had none, so I keep it that way. The rest of this file still needs a look for other short names such as S0, N0 or Q0. Checking compilation and that the empty-icon include still refreshes when the tint changes would pin this down.